The photo sync service still relies on the project's own optional wrapper from the in-house common module, even though the standard Java library already provides the same thing. We are moving away from these home-grown utility classes toward platform and library equivalents, so this service should use the standard optional type instead. Sync behaviour must not change: a failed delta fetch still yields -4, an isResult() response still yields -5 without applying anything, and otherwise the deltas are applied.

Today the delta fetch in the sync job wraps each emitted PhotoDeltas in an OptionalValue via OptionalValue::of. On error, onErrorReturn calls logAndReturnEmptyResult, which prints the stack trace and returns OptionalValue.empty(). handleDeltaResult then branches on isPresent(): an empty result means -4, isResult() means -5, and anything else means the deltas are applied. The wrapper does nothing that java.util.Optional doesn't, so keeping it only ties this service to a utility class we want to retire.

The swap is a type change in four places: the import, the signature and return value of logAndReturnEmptyResult, the method reference in the map step, and the parameter type of handleDeltaResult. The method names of, empty and isPresent carry straight over, so the body of handleDeltaResult should not need to change. Optional.of rejects null, but RxJava 3 never emits null through map, so that step stays sound. A wrapper type is still needed because onErrorReturn cannot return null either, which is why the empty value matters. Optional needs API 24 or core library desugaring, so I still need to check the minSdk and build config. I also need to check whether anything else still imports OptionalValue before the common class can go.

A test should pin down all three outcomes. A throwing getPhotoDeltaList must give -4. A response where isResult() is true must give -5 with nothing applied. A normal response must apply the deltas.